Several Robolectric tests need a mounted, removable SD card before they can record or play back clips. Each test class sets one up with its own copy of the same block: a temp directory, the external storage state set to mounted, and a storage volume registered with the StorageManager shadow. PlaybackTest keeps a private copy, and AvcEncoderLiveTest inlines another. When the storage setup needs to change, every copy has to be found and edited, and they can drift apart. The tests should all use one shared SD card setup and keep their current behaviour.

PlaybackTest has a private static sdCard() helper. It creates a temp directory with the prefix "sdcard" and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then adds a removable StorageVolumeBuilder volume labelled "SD card" to the StorageManager shadow for user handle 0, and returns the directory. AvcEncoderLiveTest does the same work inline in its setup, just before it stores the EEP2 encoding record. The only difference is that one returns the File and the other drops it. These tests already call helpers on AvcEncoderRecordTest, such as channel1() and feed(), so that class is already where shared recording fixtures live.

My plan is to give AvcEncoderRecordTest a public static sdCard() that returns the mounted directory, and have both classes call it. I keep the return value because recordedClipIsPlayedBackAsPackets and mcuPositionIsRecordedAndPlayedBack use the returned File. recordedClipIsPlayedBackOverRtmp and the live test ignore it. I could have made the PlaybackTest helper package-visible and called it from the live test. That would make one playback test depend on another for general storage setup, which fits less well than the class that already hosts the encoder fixtures. A JUnit rule or base class would also work, but it would change how these classes are put together just to share one static call.

Before I move the helper, I need to check whether AvcEncoderRecordTest already mounts an SD card its own way. If it does, the new public method should reuse that code so the classes don't end up with two versions. The behaviour has to stay exactly the same. That means a fresh temp directory on every call, since each test calls it once and Robolectric resets shadows between tests. It also means the same volume id, label, removable flag and MEDIA_MOUNTED state, because the recorder code probably looks for a removable mounted volume. The helper gets the Application from RuntimeEnvironment itself, so callers don't need to pass a context. The live test still calls ShadowVideoEncoder.register() afterwards, so the order of setup stays as it is.

After the move, PlaybackTest no longer needs Context, Environment, UserHandle, StorageManager, Files, Shadows, ShadowEnvironment or StorageVolumeBuilder. AvcEncoderLiveTest drops Environment, UserHandle, StorageManager, Files, ShadowEnvironment and StorageVolumeBuilder. It keeps Context and Shadows, which it probably still uses for the telephony setup. I should also check whether the live test still uses the File import elsewhere before I remove it.

No new test is needed. The existing playback and live tests are the check: the clip must still be written to the mounted directory, its evidence row must still be stored, and it must still play back as packets and over RTMP. If they pass without change, the shared helper mounts the volume the same way the copies did.